The collectors and mappers in the box overview code compare against a suspension marker taken from an unrelated project class, getPcrTimestampAdjuster. That class's name does not suggest coroutines, so the checks are hard to read and trust. They should use the standard Kotlin coroutine suspended marker.

Right now StringMapper's write forwards to the source's write with a StringCollector wrapping the downstream collector. It returns the result unchanged when it equals getPcrTimestampAdjuster.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The logic is correct. The problem is the dependency: the marker lives on an unclear o.getPcrTimestampAdjuster type rather than on the coroutine runtime. I'll switch the check to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the Java-facing accessor for the same sentinel. Returning the value itself still works, because the method returns Object.

This isn't only StringMapper. BoolMapper, SizeMapper, MediaItemMapper, the matching collectors, BoxOverviewLambda and the Kotlin lambdas in content.collection all get the same replacement. The Kotlin files import COROUTINE_SUSPENDED directly. In BoxOverviewLambda, the local that is typed as getPcrTimestampAdjuster becomes Object. Whether other code still references getPcrTimestampAdjuster needs a look. A test should confirm that a suspending downstream still gets the marker back by identity, and that normal completion returns Unit.